When a matter giant's matter value changes on the server, the sync packet is sent to any `Player`. Only server-side players have a network connection to send to, so the sync should target exactly those players. That keeps matter updates going reliably to the owning client without relying on a looser type.

The setter in `MatterGiantAbility` stores the new `matter` value. It then checks that the entity is a `Player` and that `entity.m_9236_().m_5776_()` is false, which per the comment means we are on the server. If both hold, it calls `ModNetwork.sendTo` with an `SUpdateAbilityNBTPacket`. The problem is the type. A packet can only go to a connected `ServerPlayer`, and the broad `Player` pattern variable probably doesn't fit what `sendTo` needs without a cast. It also says less about which entities can really receive the packet.

I'll narrow the pattern match to `ServerPlayer` and swap the `Player` import for `net.minecraft.server.level.ServerPlayer`. I keep the side check, since it still states the intent. A fake or non-server player that isn't a `ServerPlayer` now just skips the send, so nothing throws. Other uses of `Player` in this file, if any, still need a look once the import is gone. A test should confirm that setting matter on a server player sends exactly one packet and that non-player entities send none.